The second-step subscribers that save a certificate after the temp-hash record is accepted have names that do not say which flow they belong to. UploadCertificateSubscriber, CertificateUploadSubscriber and DataStorageUploadSubscriber read alike, so it is easy to wire the wrong one. Each name should identify its flow.

RecordTmpHashSubscriber posts a temp record through presenter.model.recordTmpHash and hands the reply to an UploadCertificateSubscriber built with this, the hash and the file. That subscriber fills the view's CertificateInfo and saves it. The screen-record flow uses CertificateUploadSubscriber and the data-storage flow uses DataStorageUploadSubscriber. All three do the same kind of job but differ in details such as trans 9 versus 13 and onRetry versus onAuthCancel. The near-identical "Upload" names hide which hash subscriber each one pairs with.

I am renaming all three to a flow-prefixed "…CertificateSubscriber" pattern. This one becomes CallRecordCertificateSubscriber. I am not merging them into one class, because their trans values, file types and view callbacks really do differ. This file only needs its Javadoc and its constructor call updated. The arguments and wrapCallback stay as they are. The other hash subscribers' comments, including the trans-matching note, need the same update. There is no change in behaviour. A compile check plus confirming that every remaining reference to the old names is gone should cover it.